The script actions depend directly on the main window and call the old privilege-lookup helper. In this script action the argument order also differs from the other actions, with the object name and connection swapped. Actions should work against a narrower context so they can run without the full window. Grant lookups should go through one shared helper, called the same way everywhere, so grant scripts come out consistent.

Right now `perform` takes a `MainWindow`, like the other script actions. When the connection supports tablespaces, it fills `pi.containers` with tablespace and schema grants from `PrivilegeQuery.listGrants`. Otherwise it checks `supportsDatabases` and that the server is neither local nor cloud, and fills them with database and schema grants. The odd part is the call shape. Here the object name is the second argument and the connection the fifth. The other actions pass info, connection, catalog, schema or object name, kind, name, then a number. I am not sure whether `PrivilegeQuery` has an overload that accepts this order or whether the arguments are simply crossed, so I will check before relying on either.

The wider refactor changes `perform` to take `ActionContext` and moves grant lookup into `MetadataQuery`. I am following the same order the other actions use: connectionInfo, connection, catalog, kind, objectName, and the trailing 1 stays. Keeping an old-style overload would leave the inconsistent order in place, so I am not doing that. The branch conditions and the Tablespaces/Databases/Schemas kinds stay unchanged. The `AppAction` base class and any other `perform` callers probably need the new signature, and `PrivilegeQuery` callers elsewhere need a look. A test should check that, for each connection type, `pi.containers` holds the container grants and then the schema grants for the selected object, in that order.